The bazi fragments wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and lint warnings across the module. The goal is to remove them and keep behavior exactly the same, so view-binding code reads cleanly and consistently.

In `YearYunshiFragment.initViews` I look up `listView`, `detailLayout`, `fufeiLayout`, `shareLayout`, the local `fufeiBtn`, and `yindaoText` from the inflated yindao view. Each lookup is cast to the declared type. `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts do nothing at compile time. At run time a wrong type still fails with a ClassCastException at the same assignment. So I can drop each cast without changing what happens. The `wenan` lookup is already assigned to a plain `View`, and the click listener wiring stays as it is.

I prefer deleting the casts over suppressing the warnings, because suppression leaves the clutter in place. The inference only works when the target is typed. A cast used inline in an expression, such as chaining a method call directly on the result, would need a type witness or would have to stay. I need to check each site for this. The same cleanup belongs in the sibling fragments, such as `LianaiShijiFragment`, `JiehunShijiFragment`, `HunlianJianyiFragment`, `EightCharactersFragment` and `ImpressionListFragment`. The module's compile SDK probably already supports the generic signature, but that still needs a check. A clean build is the real test, and there is no behavior to assert.